Exporting a template clip from a MediaStore source, and recording video into a new MediaStore entry, leak file descriptors. The helper opens a ParcelFileDescriptor but hands back only the raw FileDescriptor, so nothing ever closes the underlying handle. Each export, including every retry after an error, leaves one more descriptor open. Over a long session this can exhaust the process's descriptor limit. The source must stay open while the export reads it, and it must be released when the export finishes or fails.

Right now exportClip passes MediaStoreHelper.openFileDescriptor's result straight into EditorHelper. That helper opens the uri in "rw" mode, pulls the FileDescriptor out of the ParcelFileDescriptor, and drops the wrapper, which is the only object able to close it. So the descriptor lives until the wrapper is garbage collected, if ever. onError calls exportClip again, which opens another descriptor, so every failed attempt adds a leak. The helper's return type is changing to ParcelFileDescriptor so callers own it, and this call site has to follow.

I keep the ParcelFileDescriptor in a final local and give EditorHelper its getFileDescriptor(), passing null when opening failed so behaviour on failure matches today's. The export runs asynchronously, so I can't use try-with-resources around start(). Closing has to happen in the callbacks instead. In onComplete I close before deleting the MediaStore entry. In onError I close before the retry, so only one descriptor is held at a time. A small static closeSource helper handles null and logs any IOException. Closing must not throw into the callback.

The recording paths in Camera2Impl and Camera2Controller make the same switch. They close after mediaRecorder.prepare(). Other callers of openFileDescriptor and createVideoEntry probably need a look too, since they won't compile against the new type. A test should check that the source descriptor is closed on both completion and error. It should also check that a retry opens a fresh descriptor rather than reusing the closed one.